Two validation problems need fixing. First, the supercapacitor city-bus rule for item 36 only fires when the storage-device type is exactly "超级电容". A bus declared with "超级电容器", or with a list such as "锂离子动力蓄电池,超级电容器", passes when it should fail with "超级电容城市客车必须填报". Second, failures during validation or while saving an audit result are printed and then dropped. The caller gets what looks like success, and nothing tells them the work did not happen. A real failure must come back as an error response.

The check for item 36 on M2/M3 vehicles uses contains("城市客车") on cpmc but equals("超级电容") on cnzz. Any cnzz wording other than that exact string slips past the rule, including "超级电容器" and comma-separated lists of storage types. Switching cnzz to contains covers both cases and makes the two tests consistent. I am not splitting the list on commas, because a substring match already handles the entries it holds. I'll update the comment beside the check to say both are contains checks.

The error handling has the same flaw in several places. In the validation loop, the catch marks the transaction rollback-only but swallows the exception. The method always returns null, so the caller cannot tell a failed run from a clean one. I'll rethrow there. The stored-procedure call for the announcement lookup only prints retMsg when retCode is -1, and it also swallows SQLException, so the checks that follow run without the announcement keys. Both paths should throw AdcDaBaseException carrying the message. The result-list query and the insertResult update catch DataAccessException and carry on. Those should rethrow too, so an oversized reason is no longer answered as saved. I still need to look at how the controller and the global handler turn these exceptions into the response code, and I expect that to be 500.

Tests should pin down three things. A supercapacitor city bus with zzl 18000, edzk 30, dlxdczl "锂离子动力蓄电池,超级电容器" and item 36 marked "■" is stored as 未通过 with the expected PDYJ. A length value of "4500mm" on item 41 produces code 500, a message containing "4500mm", and no rows in ZH_SC_DETAIL. A 1001-character reason sent to /validate/insertResult returns code 500.